The shared test base cannot tell when an app thread dies of an uncaught exception, though on a phone that ends the whole app. Tests of platform failures need to fail when that happens. They also need a way to let the app keep running for a set time, to check that polling and other background work really stop.

Today the base test class only starts a PlatformServer before each test and offers helpers like waitForCalls. If a background thread in the app throws, for example on a null SOAP reply when the platform refuses a call, the test is not told. It can still pass even though a real device would have killed the app. I want to install a default uncaught-exception handler in startServer that prints the trace and records the throwable. The list has to be a CopyOnWriteArrayList because app threads write to it while the test thread reads it. An assertNoCrash helper then throws an AssertionError whose cause is the first crash recorded.

The other need is a pause that lets time pass while the main looper keeps turning. A plain Thread.sleep would stop the looper and hide posted work. So pause uses AppRunner.waitFor with a condition on wall-clock time, and its timeout is the pause in seconds plus five so it never times out early. Tests should refuse a platform call, pause briefly, then assert no crash. They should also count polls before and after a pause to show that polling has stopped.